Several edit screens in the user module (phone, email, first and last name, address, birth date, favorite place) each hard-code their own 150 ms wait around the keyboard. The value should live in one shared place, so tuning it later means one edit and the screens cannot drift apart.

In EditPhoneFragment, the keyboard is opened inside lifecycleScope.launchWhenResumed after a literal delay(150), and then binding.phoneEditText.showKeyboard() runs. The sibling fragments have the same literal, and EditLastNameFragment writes it as 150L. EditFavoritePlaceFragment uses it after hiding the keyboard, and its comment says this matches the show delay. The copies only agree because someone kept them in sync. I'll put a single SET_KEYBOARD_DELAY constant on UserActivity, since these fragments all belong to that activity. A top-level constant in some utils file would also work, but keeping it with the activity scopes it to this module.

Every fragment then calls delay(UserActivity.SET_KEYBOARD_DELAY) and needs the import. EditEmailFragment may already import UserActivity; that still needs checking. The constant should probably be a Long of 150 so timing stays unchanged. The comments that still say "150 ms" will go stale if the value changes. There is little to test beyond confirming that the value is still 150.